Relation and distance helpers are spread across catch-all utility classes like ImageLoader and ViewUtil, under inconsistent names. The mutual-follow icon check in the visit list should use one shared relation helper, matching the other follow buttons, so every screen decides the icon the same way.

Right now VisitModel picks the follow button's icon by passing the item's relation through ImageLoader.relationState(true, …) and then ImageLoader.isRelationHighlighted. The icon is 2131558523 when that is true and 2131558462 otherwise. The label still comes from ImageLoader.relationLabel. Other follow buttons answer the same question through different pairs: ImageLoader.isMutualFollow, ImageLoader.isChecked and ViewUtil.isTypeThree. It is hard to be sure they all agree, and relation logic living in an image loader is misleading. RelationUtils already holds updateRelation and isFollowed, so I am standardising on RelationUtils.updateRelation followed by RelationUtils.isEachOther everywhere, not adding yet another wrapper.

Here that means importing app.ui.util.RelationUtils and swapping the two calls. The resource ids and the relationLabel call stay as they are. I still need to check that isEachOther over updateRelation(true, r) returns the same result as the old ImageLoader pair for every relation value, including unknown ones. A test should pin which relation values pick 2131558523 in this row.